Loading member resources fails for coupons whose fringe-benefit value contains no zero digit, such as 5 or 15. Deriving the benefit value unit blows up in that case instead of producing a unit. The wanted outcome is that a value with no zero yields the whole printed value as its unit, so these coupons load like the rest.

In the branch before the "01" check, the unit comes from cutting String.valueOf(coupon.getFringeBenefitValue()) from index 0 up to indexOf("0"). The comment says the cut happens at the first zero. When the printed value has no '0' at all, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception breaks processing of the coupon, and probably of the whole member-resources response.

The smallest fix keeps the same expression and only guards the end index. When indexOf is below zero, I use the string's full length, so the unit becomes the entire printed value. That matches what method "01" already does. I am not reworking the parsing logic, and the existing behaviour for values that do contain a zero stays the same.

Some edge cases are still odd. A leading zero gives an empty unit, and a null value prints "null", which has no zero and so now becomes the unit "null". The "01" path and other codes are untouched.

Tests should pin down three cases: a value like 100 still gives "1", a value like 5 gives "5" without throwing, and a value like 15 gives "15".